When a list page (repairs, and the same on vote and vacate lists) reloads after a pull-down or a refresh broadcast, its rows vanish at once and the list sits empty until the server answers. Tapping a row during that gap fails or opens the wrong item. The old rows should stay visible and usable until the new first page arrives.

Right now both the pull-down handler and the refresh broadcast receiver in RepairsListPage call repairs.clear() before setting page to 1 and calling GetListData(). So the backing list is empty for the whole round trip, and any click in that window has nothing behind it. The same pattern sits in VoteListPage (votes) and VacateListPage (vacates). I move the clear into the response handler. It runs when page == 1, only once the JSON "entires" array is known to be non-null, and right before the new rows are appended. Pull-up loading for later pages keeps appending as before.

One side effect is that if a reload fails or returns no array, the old rows stay instead of leaving an empty list. That seems better than a blank screen. VoteListPage has two parsers, so each one needs the guard. In the tests, holding the server lock, doing a pull-down and then clicking a row should still open the expected item.